When the Unity Ads unit is used as an ad unit, its configuration names each ad ("ads": {name: {"placement": id}}), and callers play and check availability by those names. Every callback the unit sends back, for both full-screen ads and banners, is keyed by the raw Unity placement id instead. Observers asking about "rv" therefore hear about "rewardedVideo" and cannot match readiness, start, finish or click events to the ad they asked for. Results and availability should be reported under the configured ad name, falling back to the placement id only when no configured ad uses it.

Right now the listener forwards whatever string the Unity SDK hands it. In the ad-unit path, onUnityAdsClick, the ready handler, the start handler and the finish handler pass `s`, and each banner callback passes `placementId`, straight into `_unit.notifyPlayAdResult`. The ready handler also passes it to `_unit.notifyAvailability`. The SDK only knows placement ids, so everything an observer receives carries the placement id. The rest of the unit is addressed by the names under "ads" in the unit's config, so names and placement ids never meet on the observer side.

The translation belongs in the listener. It is the single point where SDK identifiers enter the unit's reporting, and it already holds `_unit`, whose `_adunit_config` contains the "ads" object. I'll add a small private helper. It walks the entries of `_adunit_config.get("ads")` and returns the key whose "placement" string equals the id the SDK reported. If nothing matches, it returns the id unchanged, so a placement that was never configured still produces an event rather than nothing.

The code suggests two other routes. One is to make the unit accept placement ids everywhere. That breaks callers who play by name and check `available("rv")`. The other is to build a reverse map once at configure time. That means keeping it in step with any reconfiguration, and the listener is created with the unit, possibly before the config exists. A linear scan over a handful of ads on each callback costs nothing worth caching. It reads the current config every time, and because the work already runs inside the runnable queued onto the GL thread, the read happens on the same thread as the rest of the unit's work.

Edge cases. If two configured names share one placement, the first entry in the map's iteration order wins. That is probably acceptable, but it is not deterministic in general. The helper assumes "ads" is present and that every entry has a "placement" string. A config without them would throw inside the runnable, so I should check how `configure` validates the config, or whether an unconfigured unit can ever have its listener fire. The non-ad-unit branch, which posts `PluginUnityAdsEvent`, keeps the raw placement id, because native listeners there work in SDK terms. Only calls into `_unit` change.

Everything else in the listener stays as it is: which action types each callback sends, the split between COMPLETED and the other finish states, and the double report of readiness as availability plus LOADED. I only wrap the identifier argument. I'll need a `java.util.Map` import for iterating `getObjectElements().entrySet()`.

A Robolectric test should configure the unit with named ads, say "rv" pointing at "rewardedVideo" and a banner name pointing at "banner". It should assert that after configuration the observers see "rv available true" and "rv LOADED", not the placement id, and that `available("rv")` holds while `getPlacementState` still answers by placement id. After `play("rv", ...)` it should assert that AD_STARTED arrives under "rv" and comes before AD_ENDED. A banner test on the same config would also go through the banner callbacks' translated path.